Lists in the app that use SmartRefreshLayout currently have no default pull-down refresh header or load-more footer set when the app starts. Every list should show a consistent, simple indicator, with the text "下拉刷新" when pulling to refresh and "加载更多" when loading more. It matters because users need to see that a refresh or load-more is actually happening, and the behaviour should not depend on each screen's own setup.

Today MyApplication.onCreate does the UMeng pre-init, creates the WeChat API and initialises TUICore, but it never registers default header or footer creators for SmartRefreshLayout. Any list screen that does not supply its own header or footer therefore relies on whatever the library falls back to. Setting the defaults once in the Application is the cleanest fix, because SmartRefreshLayout's static setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator apply to every layout created afterwards. The call has to go in before any activity inflates a list. Putting it next to the other startup setup, ahead of TUICore.init, does that. I'm choosing a plain TextView wrapped in RefreshHeaderWrapper and RefreshFooterWrapper rather than pulling in one of the library's styled classic headers. It needs no extra artifacts, and the text stays fixed in both states. Screens that set their own header or footer probably still override these defaults, but I should check that the existing lists don't depend on the old look.

Tests that drive these screens should keep passing. Some timing around toasts and navigation may shift, so assertions are better written as waits than as immediate checks. That means using pumpUntil for the toast text, and a longer pumpUntil timeout before expecting MyC2CChatActivity after the WeChat payment result. A useful test would confirm that a freshly inflated SmartRefreshLayout gets a header and footer showing the expected text.